The map gesture and animation code no longer agrees with the rest of the map module about where the current map position is stored. Dragging, flinging and pinch-zooming write the position under names that the tile and line layers do not read, so the view and its layers can drift apart or fail to build. Every component should read and write the same origin on the shared map state. Other map code also needs to pause tile updates during heavy work, read the GPS marker's position and view, and get the geo size of a screen pixel from the layer group.

Today the layer group moves the map in three places: the ACTION_MOVE branch of the drag handler, the per-frame fly animation and its final step, and the scale-and-focus code that keeps the gesture's anchor point under the fingers. All three assign `mapView.state.centerX` and `centerY`. The tile layer is moving to `state.originX`/`originY` in place of `centerGeoX`/`centerGeoY`, and the line feature is moving from the unclear `k`, `l`, `m` to `originX`, `originY` and `zoomLevel`. So the real problem is naming drift. Every writer of the map position must use the same field the readers use. Otherwise a drag updates one value while tiles are placed from another.

The fix is a rename in this file, not a change in behaviour. The `(int)` casts stay. The fly sign convention stays as well, X subtracted and Y added, which the existing comment says must match `applyScaleAndCenter`. The final fly step still lands exactly on `flyStartCenter - flyOffsetX` / `+ flyOffsetY`. I could add an alias or a setter on the state object so both names work. But that leaves two names for one value, the same ambiguity that caused this, so I'd rather switch the assignments outright.

`reportFlying` builds its event map as `HashMap<String, Object>`, but every value it puts in is a string ("mapFly", `flyX + ""`, `flyY + ""`). The logger probably expects string values, so I'll type the map as `HashMap<String, String>`. That costs nothing and matches the data. I still need to check the logger's method signature.

Other code needs a few accessors on the layer group. There is a public `busy` flag that `LayerView.updateTiles` is meant to check, so callers can suppress a tile pass while they rebuild state. That check belongs in LayerView and needs a look there. The flag is a plain boolean, and whether updateTiles runs on the UI thread or the timer thread decides whether that is enough. `getGeoWidthPerPixel` and `getGeoHeightPerPixel` just delegate to `getMapPixelWidth`/`getMapPixelHeight`. Those already return layout pixel size divided by layer scale, so the two names should agree by construction and not drift. `getGpsPoint` returns `gpsView.position`, which is probably null before any fix arrives, so callers must handle that. `getGpsView` exposes the view itself.

A test should pin down the shared origin. After an ACTION_MOVE, `state.originX/Y` equal the pending map coordinates. When a fly completes, the origin sits at the start centre minus `flyOffsetX` in X and plus `flyOffsetY` in Y. A scale gesture should leave the anchor's map point under the focus pixel. A tile created at the view centre after any of these should take its geo coordinates from that same origin. The geo-per-pixel accessors should return the same values as the pixel-width and pixel-height methods.